The hall of fame page still uses the screen framework's old names: its base class, the engine class, the resource loader, the JSON reader, the text-width and string-sort helpers, the entry type, the service-call builder and the event and key callbacks. The rest of the screen layer, including the team list, squad stats and lineup pages, is moving to the renamed framework, so this page has to follow. Otherwise it no longer fits that layer. The page should look and behave exactly as it does now: the sorted list, item selection, the detail request, and the handling of errors and the back key.

Right now the page extends ScreenBase and takes a Display2. It uses Display2 statics for loading, messages, screen width, fonts and the cached background. It measures text with FontUtil.textWidth and sorts titles with FontUtil.sortStrings. It wraps a detail response by building a FontUtil from a NodeReader. Its callbacks are onItemSelected(Event), which reads code and index, and handleKeyEvent(InputEvent), which reads keyCode. The framework around it is being renamed, and TeamListPage, SquadStatsPage and LineupPage are getting the same treatment, so this page has to match their new form.

The change is a one-for-one mapping with no new logic. ScreenBase becomes BaseScreen and Display2 becomes GameEngine2, both for the constructor argument and for the static calls. ResourceLoader becomes ResourceLoader2, NodeReader becomes JsonObject and DrawItem becomes TextItem. The text-width and sort helpers now live on NewsArticle as sumCharWeights and sortStrings. That class name is an unclear home for text measuring, but the sibling pages call it the same way, so I keep the page consistent rather than adding a local helper. The detail response is wrapped as a NewsArticle, and the entries pulled back from the hashtable are cast to NewsItem instead of HallOfFameEntry. I still need to check that getEntries() really returns NewsItem[], or the assignment will fail to compile.

The request path moves from ServiceCall to ServiceMessage. methodName and serviceName become method and service, build becomes serialize over a JsonObject array, and ServerConfig.serviceUrl becomes ApiConfig.feedUrl. The method and service strings stay "requestAfpNewsFeedContent" and "afpDataContainerService". The AfpNewsRequest setup is also unchanged: clazz "AfpNewsParam", parent ref "AFP_WC2010_BIOP", and the item's news id as the index feed ref. The response key stays "fameDetail", which ties it back to setProperty.

The callbacks are renamed too. onItemSelected becomes handleEvent(Widget), which reads the event code from offsetX and the index from offsetY. handleKeyEvent becomes handleCommand(MenuItem2), which reads the key from offsetX. So the row side also has to change: each row now calls setOffset(3004, i) instead of setCommand(3004, i). The inherited row field is now called listener rather than cmdInfo, matching TeamListPage. If setOffset and offsetX/offsetY don't line up, selection quietly stops working, so that pairing is the part I need to get right.

Behaviour has to stay the same. A null value still clears loading and shows the localized "|:network_error" message with icon.png. A JsonObject under "fameDetail" opens page type 1061, and loading is cleared afterwards. Titles are still sorted and the entries array is rewritten in that order. Row index i is still the position in the sorted array, and that is what the selection handler uses to find the news item id. Selecting a row still sets PageManager.cursorY. Key code 2000 still returns to page type 1001. One odd spot stays as it is: if two entries share a title, the hashtable keeps only one of them, so after sorting that entry shows up twice and the other disappears.

A test should build the page from a small unsorted list and check that the rows come out in title order. Selecting a row should fire a "fameDetail" request carrying that row's news item id. Passing null to setProperty should show the network error and clear loading. Passing a JSON object should open page 1061, and command 2000 should go back to page 1001.